The home-screen activity still inherits from an in-house activity base class, not from the standard AppCompat activity. The other screens are moving to AppCompat. It should follow them, so that every activity uses one supported base with its standard action bar and result APIs.

MainActivity currently extends base.ClickDispatcher and implements LauncherHost. That puts it on a custom base class while the sibling screens (InfoActivity, GestureActivity, ParticleImageSelection, ThemePreviewActivity and the other launcher MainActivity) are being moved to AppCompatActivity. I'm swapping the superclass to AppCompatActivity and swapping the import to match. That is simpler than keeping ClickDispatcher as a thin shim over AppCompatActivity, which would leave two parallel APIs in use.

The risk is any inherited member from ClickDispatcher that this class calls further down. In the sibling classes those calls were getTitleBar, DecorTitleBar.setDisplayOptions and setHomeAsUpEnabled, plus mActivityResultRegistry.register in ParticleImageSelection, and registerForResult from BaseActivity in the other MainActivity. I still need to search this file's body for anything similar and map it to getSupportActionBar or registerForActivityResult. I also need to check that the LauncherHost methods don't rely on ClickDispatcher behaviour. A smoke test should launch the activity, open the drawer, run a swipe gesture and confirm that menuTrigger still works.